Nine layouts in the core module cannot be data-bound through this module's mapper: files_count, content_frame, input_text_row, label_text, action_dialog, divider_option, root_layout, item_country and item_option. The mapper's lookup does not know their layout ids, so it treats them as foreign, and inflating them through data binding does not yield their binding objects. Each of these layouts should resolve to its matching binding class, with the same tag checking the other layouts get. The screens that use them, such as country pickers, option lists, labels and input rows, depend on working bindings.

The mapper has two parts. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids from hr.telleza.android.ae.core to internal int constants. getDataBinder turns the incoming layout id into one of those constants and switches on it. Each case checks that the view tag is exactly "layout/<name>_0" and constructs the binding, or throws IllegalArgumentException naming the layout and the tag it received. The comment on INTERNAL_LAYOUT_ID_LOOKUP explains that SparseIntArray.get returns 0 for a missing key, so 0 means "not a layout of this module". That is the cause here. None of the nine layouts is in the lookup, so each comes back as 0 and never reaches a case.

I will follow the pattern that is already there. The highest internal id now is LAYOUT_VIEWBANKCARDPICKERITEMMASTERCARD at 312, so the nine new constants take 313 through 321. I will not renumber anything. Existing ids only matter through this table and the switch, and renumbering would risk a collision for no benefit. Each new constant gets a put() call in the static block and a case in the switch, with the same tag string and error message as the others. The comment says the SparseIntArray capacity equals the number of entries. Nine new entries take it from 102 to 111, and I will update both the constructor argument and the comment so they stay consistent. The capacity is only a sizing hint, but the comment states it as an invariant, so I should keep it true.

The cases need the right binding classes, and several were renamed alongside this work to avoid name clashes in package o. The concrete item binding that used to be o.ItemBinding is now o.CountryItemBinding, and it is what item_country uses. Its click wiring moves to app.ClickCallback, and onCallbackClick becomes onClickCallback(int). Another abstract o.ItemBinding became ProgressItemBinding. The remaining abstract o.ItemBinding now holds a FrameLayout. item_option maps to app.ItemBinding, a different class in another package. I will write that one fully qualified so it cannot resolve to the o version. label_text and input_text_row map to app.LabelBindingImpl and app.InputTextBindingImpl. content_frame maps to o.ContentFrameBinding, renamed from ContentBinding. root_layout, action_dialog, divider_option and files_count map to the o classes of those names. ActionDialogBinding and DividerOptionBinding now extend their own base classes, and RootBinding extends BaseBinding. Each target needs a public (DataBindingComponent, View) constructor. The o classes I have looked at appear to have one, but the app classes and FilesCountBinding still need a look.

One edge case is that the case order inside the switch does not matter, so I will put the new cases at the top, next to the most recent addition. A matching layout id with any other tag still throws rather than falling through, which matches how the other layouts behave. If the mapper also has a reverse lookup from tag string to layout id, or a multi-view getDataBinder overload, those probably need the same nine entries. I still need to check that.

I also need to confirm that every new constant is unique and that no R.layout id is put twice. A duplicate key would silently overwrite an earlier entry, and SparseIntArray would not complain.

A test should cover each of the nine layouts. Inflating each one through data binding should return an instance of exactly the expected class: app.ItemBinding for item_option, o.CountryItemBinding for item_country, and so on. A wrong tag on each should throw IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. It should also check that the lookup holds 111 distinct entries and that layouts from other modules still resolve to 0.